Unshare, restore-inheritance and interrupt-inheritance requests should answer 404 "Subfolder" when the requested path is not a shared subfolder. Today they never do. When the path is blank or names no subfolder, they act on the top-level folder instead. That can unshare or change inheritance on the whole folder when the caller meant a single subdirectory. Other callers that rely on falling back to the top folder must keep working.

Right now getPathFolder takes getFolder2() and the relative path. It returns the folder unchanged if the folder is null, is already a sub-folder, or the path is blank. Otherwise it looks up the enclosing subfolder through the FolderInfoDAO and mounts it if asked. If nothing is found, or the folder isn't loaded after the mount attempt, it falls back to the folder. So the result is only null when there is no folder at all. UnshareAction, RestoreInheritanceAction and InterruptInheritanceAction all treat a null result as 404, but that never happens for a missing subfolder.

I won't change what getPathFolder returns, because other callers probably depend on the fallback. Instead I'll pull the lookup out into getSubFolder, which returns null when there is no subfolder. That covers a blank path, no enclosing subfolder found, and a subfolder that still isn't loaded after mounting. If getFolder2() is itself a sub-folder, it returns that folder. getPathFolder then becomes getSubFolder with the folder as fallback, and the three actions switch to getSubFolder. Tests should cover three cases. A blank or unshared path gives 404 for each action. A real subfolder, mounted on demand where mount is true, is acted on. getPathFolder still returns the top folder when there is no subfolder.